The sheet body's content does not move correctly when its rows expand past the available height. Drag gestures are picked up against the shared scroll state, but the column itself never shifts, so lower rows can't be reached. Users need to be able to scroll the sheet to see everything in it.

In SheetBody, the Column is given `.scrollable(scaffoldState, Orientation.Vertical)` and then `.animateContentSize()`. `scrollable` only turns drag gestures into deltas fed to the ScrollState. It does not measure the content with unbounded height, offset it, or set the state's max value. So `scaffoldState` receives scroll events, but the Column stays clipped to its bounds and nothing visibly moves. Once rows expand and the content outgrows the sheet, the bottom rows are out of reach.

`verticalScroll(scaffoldState)` does all of that on top of the same ScrollState: gesture handling, layout, offset and clipping. I'm swapping the modifier rather than adding layout logic by hand. It keeps `scaffoldState` as the shared state, so whatever else reads it probably still works, though that is worth checking. I keep the modifier before `animateContentSize`, so the size animation still applies to the content as rows expand or collapse. I also need to check that no parent already scrolls vertically with unbounded constraints, because nesting two vertical scrolls would fail at layout.

Once `scrollable` goes, the `Orientation` and `scrollable` imports are unused, and `verticalScroll` needs its own import.

A test should pin down that, with enough expanded rows, a swipe up brings the last row into view. It should also check that `scaffoldState.maxValue` becomes positive once the content overflows.